The mouse input API is being consolidated across the ribbon tabs, and the reader tab's link clicks, drag text selection and hover feedback need to keep working against it. The reader should hit-test links and text at the correct page position, consistent with the other tabs.

In the reader ribbon, boardMouseDown, boardMouseDrag and boardMouseMove each take a position from mouse.getTransformedPoint(). Down feeds it to the Link annotations of board.page. Drag passes it to textAt. Move passes it to annotationAt with "Link" and to textAt. The same input accessors are being reworked elsewhere: the edit ribbon's hover selection moves to paintAt(mouse.xy()). So the transformed-point accessor is probably going away, or getPoint() is probably becoming the point that page hit-testing expects. I'll check MouseInput to confirm that getPoint() now yields page-space coordinates before relying on it. Otherwise zoomed or scrolled views would miss links.

The fix is a direct swap to mouse.getPoint() in all three handlers. The surrounding logic stays as it is, including the null page guard and the rule that only the first matching link opens. It is simpler than adding my own transform in this tab. A test should zoom or pan the board, then check three things: a click opens the link under the cursor, hover reports the right annotation or text, and a drag selects the text under the pointer.